The option parsing in AdminServerExecutor tracks whether the download destination (the 'f' option) was already given using a flag named downloadFlagFlg. The name says nothing about its purpose and reads like a typo. It should be renamed to describe what it tracks, in line with the naming cleanup elsewhere in the admin server code. Behaviour must stay exactly the same.

Today the 'f' case stores its argument in downloadDestinationFilePath, getting it through getAndCheckOptArg with downloadFlagFlg. It then sets that flag to true, probably so that a repeated -f is caught. The name doubles "Flag" and mentions only "download". It sits beside downloadFlag, which tracks something else, so a reader could mix the two up. Naming it downloadDestinationFlag ties it to downloadDestinationFilePath, and it also parallels the existing destinationFlag. That makes the intent clear without touching any logic.

This is a pure rename of a local variable. Its declaration and both uses in the 'f' case change together. I should search the method for any other reference to downloadFlagFlg so none is left behind. The other files get similar renames, and none of them change behaviour. A test should check that a single -f still fills the download destination path. It should also check that giving -f twice is still handled by getAndCheckOptArg the same way as before.